When a LoadingContainerView stops loading, every child is made visible again. That includes a child the screen had deliberately hidden before loading began, such as a "no results" placeholder set to GONE. Finishing a load should show only what the spinner itself hid. Anything the screen had hidden should stay hidden, so stale placeholders don't appear over the real content.

Right now setLoading loops over every child except the progressBar. When loading starts it sets each one INVISIBLE, and when loading stops it sets each one VISIBLE. It never looks at what state a child was in before. So a placeholder the screen had marked GONE comes back VISIBLE once loading ends. A results page could then show its empty-state text alongside the real matches. The container simply forgets which children it hid.

I'll remember exactly which children the spinner hid. When loading turns on, I hide only children that are currently VISIBLE and record them in a list. When loading turns off, I make just those visible again and clear the list. Keeping my own list avoids having to assume how a screen uses visibility. One thing I need to look at is a repeated setLoading(true). Children hidden by the first call are already INVISIBLE, so the VISIBLE check stops them being added twice. The test should add a content view and a GONE placeholder, cycle loading on and off, and then assert that the content is VISIBLE while the placeholder is still GONE.